When the server rejects a request because its timestamp signature is off, the client retries, but the retry is wrong. Gateway requests are resent through the ordinary request path with the old parameters, so they lose their gateway signing. Ordinary requests get re-signed while the stale sign and time values are still in the query string. The retry should re-sign each request correctly for its own path and resend it the way it was first sent. Separately, the error-toast check should also treat a null server message as empty.

Today reInitialRequest calls loadParams(initParasMap, true) and then httpRequest(), no matter how the original request went out. A gateway request signs through addGatewaySystemParams. That step builds a Date header and a digest from resJson, and the same dateStr is used for both the header and the signature. A retry through httpRequest skips all of that and never recomputes the gateway headers with a fresh date. For the normal path, loadParams probably appends sign and time into requestParams, and the query-string parameters from the first attempt are still there. The retry could then carry duplicate or stale values, so it would fail the same check again.

The class needs to know that a request was a gateway request and what body was signed. I'll keep the body in a gatewayBody field, set in addGatewaySystemParams just after dateStr is computed. On retry, if gatewayBody is non-null, I call addGatewaySystemParams(gatewayBody, false) so a new date and signature are produced, then call httpGatewayRequest and return. I still need to check what the false argument controls there. On the normal path I clear requestParams.getQueryStringParams() when it is non-null, then re-sign from initParasMap. I clear only the query string so the body's files stay attached.

One open edge case: gatewayBody is never reset. If the same instance first sends a gateway request and later a normal one, a retry of the normal one would go down the gateway branch. That needs a look at how instances are reused. Tests should pin down three things: a gateway retry gets a fresh Date header that matches its signature, a normal retry has only one sign/time pair, and file parts survive the retry. Separately, I'm switching the message check to TextUtils.isEmpty so a null message no longer counts as non-empty and no longer shows an error toast.